Analytics calls in the login screen repeat raw string literals for the event category ("function"), the action ("click") and the screen path ("/login_page"). The same literals are copied across many other fragments. One typo would silently split the reports. All of these fragments should share one definition of each category, action and screen name, with no change to what is reported.

In LoginFragment, the login button's click handler sends GoogleTracker.sendEvent("function", "click", "login"). The Facebook button does the same with "facebook_login". onActivityCreated sends sendScreen("/login_page"). RegisterFragment, FacebookRegisterFragment, PlayerFragment and PlayerMenuFragment repeat the same category and action strings, while RegisterFragment and MoodGenresFragment send their own screen paths. Nothing checks that these spellings stay consistent. I want them to live next to the tracker, as shared constants on GoogleTracker: FUNCTION_CATEGORY, CLICK_ACTION and LOGIN_PAGE, along with REGISTER_PAGE, RADIO_PAGE and the play category and action used elsewhere. Each call site then refers to those names.

I keep the per-button labels, such as "login" and "facebook_login", as literals. Each one is used in a single place, so a constant adds little. The constant values must be exactly "function", "click" and "/login_page". If they drift, the historical reports break, so a test or a quick check of GoogleTracker should confirm each constant's value. The same pass also replaces intent-action and extra literals in PlayerFragment with the matching constants on MusicPlayerService. Those constant values need a look too, to confirm they match what the service already expects.